When Appnext answers a load with an empty batch of native ads, the banner adapter still reports the zone as ready, even though it has no ad to show. The listener should hear a failure in that case, the same as for a load error. A quiet "ready" leaves callers holding a blank slot.

In the adapter's onAdsLoaded callback, the code resets APPNEXT_AD_INDEX to 0, clears WAITING_FOR_APPNEXT_ADS and takes mAd from getNextAd(). It then calls onAmrReady() without checking anything. An empty list probably makes getNextAd() return null, so the zone signals success with no ad behind it. I want the callback to check mAd for null and call onAmrFail() in that case, and onAmrReady() otherwise. Checking mAd handles both an empty list and any other case where getNextAd() yields nothing. I keep the reset of the index and the waiting flag ahead of the check so a later load can still start a fresh batch.

For the test, I put it at the start of appnextNativeAdsShareOneBatch. It loads a zone, grabs the captured APPNEXT_API.adListener, and nulls it so the later batch scenario starts clean. Then it delivers an empty list and asserts that the recorder logged only "fail 1".